The DI factory classes, PreferencesFactory among them, are written against a homegrown set of helpers: injection.Factory, injection.Providers, injection.Preconditions and lazy.LazyProvider. They should use Dagger's own runtime types instead. The goal is one consistent dependency-injection runtime across the generated-style factories. SharedPreferences must still be deferred until the store first needs it.

Right now PreferencesFactory implements injection.Factory. In get it wraps the SharedPreferences provider with Providers.lazy, so nothing is resolved until the store asks for it. provideValue takes a LazyProvider and null-checks the result of AppModule.providePreferencesStore with checkNotNullFromProvides and the fixed message "Cannot return null from a non-@Nullable @Provides method". The sibling factories for the HTTP client, file storage, game directory, repositories and controller manager are moving to dagger.internal at the same time, so this file has to follow or it stays the odd one out. The local Preconditions class would also stay in use.

I map each helper to its Dagger counterpart. injection.Factory becomes dagger.internal.Factory, Providers.lazy becomes DoubleCheck.lazy, and LazyProvider becomes dagger.Lazy. checkNotNullFromProvides becomes Preconditions.checkNotNull, with the same message kept. The most important thing to keep is the laziness: DoubleCheck.lazy hands back a Lazy without calling the provider. That means AppModule.providePreferencesStore probably has to change to accept dagger.Lazy, and I still need to check its signature. Tests should pin down two things. get must not call the SharedPreferences provider. A null store must throw with that exact message.